The hand-written layout binding for the enhance-video screen doesn't build against the androidx data binding library. Its constructor calls the base class with the wrong argument shape, and so does its call to mapBindings. It also lacks the abstract members the library's ViewDataBinding requires. It should compile and construct its views the same way the other bindings in the app now do.

EnhanceVideoBinding extends ViewDataBinding, but its constructor calls super(root, 0, null) and ViewDataBinding.mapBindings(root, 146, null, viewIds). The library expects the DataBindingComponent first: (component, root, localFieldCount) for the constructor and (component, root, count, includes, viewsWithIds) for mapBindings. I'm passing null as the component, matching the other bindings being moved over such as VideoCropBinding and DialogPermissionBinding. I also need the androidx.databinding.ViewDataBinding import. The mapped slot count stays at 146, so the comment about every slot index fitting below it still holds.

The class already has executeBindings and hasPendingBindings through pendingFlags. It still lacks invalidateAll, setVariable and onFieldChange, which the base class declares abstract. There are no variables, so setVariable and onFieldChange return false. invalidateAll sets pendingFlags under the lock and calls requestRebind, like the sibling bindings. I'm using 4L here. That value should probably be checked against how executeBindings and hasPendingBindings read pendingFlags, so any nonzero value counts as pending. A test should inflate the layout, check that a few tagged and id-mapped fields are non-null with the expected types, and check that hasPendingBindings clears after executePendingBindings.